Screens that accept a mobile number validate it differently. The change-phone screen uses one helper and the forgot-password screen uses another. A number accepted on one screen can be rejected on the other. Both screens should apply a single shared mobile-number rule so that users get the same result on every screen.

In ChangePhone2Activity, the text watcher waits until codeInput holds 11 or more characters. It then calls PhoneUtil.isMobile, and if that fails it shows hint_error_phone_number and returns before updateCodeButton. The enable check for oldPhoneLabel calls the same helper. ForgetPawActivity does the same job with RegexUtils.isMobile. Two helpers that answer the same question can drift apart, which is probably why the two screens disagree. I'm routing both screens through AmountUtils.isMobileNumber. Its home in AmountUtils is odd, but that's where the shared check lives. I'm not adding a third wrapper or picking one of the old helpers.

The length gates stay as they are. The rule still runs only at 11 or more characters, and below that the label stays disabled. Only the pattern check changes, and the toasts and early returns keep their current behaviour. Other screens that still import PhoneUtil or RegexUtils need a look, and so does the question of whether those utilities can be removed. A unit test on isMobileNumber should pin down valid 11-digit numbers, wrong prefixes, and input longer than 11 characters, since the callers pass the whole string.